When backing up in ResCopyActivity, a failure while building the zip archive is only logged. The progress dialog closes as if the backup worked, so the user believes the data was saved. The screen should warn the user whenever zipping fails.

Right now LoadDataTask.doInBackground calls Archivator.zipFile, and zipFile catches every exception internally. It prints the stack trace, passes the error to ErrorHandler.catchError, and returns void. The task therefore has no signal that packing failed. onPostExecute just dismisses the SpotsDialog, and the user sees the same result whether the archive was written or not. I could let zipFile throw so the existing catch in doInBackground sees it, but its documented contract is "never thrown", and other callers probably depend on that, so that still needs a look. Changing zipFile to return a boolean keeps that contract: true after ZipFiles.packZip completes, false from the catch.

In the task I store the result in a zipped field. It starts as false, so an exception thrown before zipFile in doInBackground, for example from Files.setFilesMarkBackup, also leads to the warning. After dismissing the dialog, onPostExecute shows a CustomDialog with the attention title when zipped is false. Every other caller of zipFile should be checked, since they can now use the result too. A test should force packZip to fail and check that zipFile returns false and the dialog appears. It should also check that a successful run shows no dialog.